The repository casts the located credentials file to the plain encrypted-file type and reads its streaming AEAD from it. That type does not reliably offer the AEAD, so the encrypted credentials store cannot be built. The located file should carry both the file and its streaming AEAD.

Right now the repository takes a DeferredActionRef over fileLocator.resolve(), casts what it yields to EncryptedFile, and reads mStreamingAead from it to set up the store. The associated data is tied to the file name. The need comes from the cast type. The repository wants the file and its streaming AEAD together, and the tests already wrap the resolved EncryptedFile themselves just to get the AEAD. I could keep wrapping at each call site, as the tests do. Instead, FileLocator.resolve() should return the storage.DataStoreFile wrapper, so the repository only has to change its cast target and import. The name clashes with androidx.datastore.DataStoreFile, so FileLocator has to qualify that one. This file's imports probably need a look for the same clash.

The cast still throws ClassCastException if the reference yields anything else. The comment should name the new type. The tests should drop their own wrapping and use mStreamingAead from the resolved object. They should pin down three things: credentials are never stored as plaintext, a new store reads them back, and a file written under another key is read as corrupt.